The image loader's download step calls stream helpers through short, unclear names, and its constructor takes a listener whose type name says nothing about its purpose. The copy, close and progress-listener calls should read under their meaningful library names. This lets maintainers follow the download-and-validate path and keeps the loader consistent with the fragments that supply that listener.

Right now `ImageLoader2` takes a `com.b.a.c.b.a_2` as `cacheStrategy`. The download path calls `com.b.a.c.b.a` three times with different arguments: a copy from `input` to `output` with a null listener and an 8192-byte buffer, then a close of `output`, then a close of `input`. Only the argument lists tell them apart. These are the universal-image-loader `IoUtils` helpers, so I'll import `IoUtils` and call `copyStream` and `closeSilently` by name. The constructor parameter becomes `IoUtils.CopyListener`.

The order has to stay the same. The comment requires `output` to close first, so the cached file is complete before `ImageValidator.isValidImage` and decoding read it. The buffer size and the null listener also stay as they are.

`TilePageFragment` and `FallbackPageFragment` implement this listener. Their `a(int, int)` callback needs to become `onBytesCopied`, and any caller that passes a fragment as `cacheStrategy` should still compile after that rename. I'm keeping the `cacheStrategy` name even though it's probably a misnomer, to keep the scope small.

A test should check that a downloaded image lands fully on disk, passes validation and decodes. It should also check that both streams end up closed.